The toolbar buttons on document screens such as Skill Sheets and State Forms show only plain placeholder shapes. Users cannot tell what the back button or the right-hand action button does. Each toolbar button should show a word saying what it does, for example "Info" or "Back". When there is no back action, the back button and its word should be hidden, and the title should stay where it is.

Today BaseFragment's toolbar setup puts backImage on the back button and actionImage on the right button and shows nothing else. The images are bare shapes, so they carry no meaning. The back button also stays visible and clickable when backAction is null, even though clicking it does nothing. I will map each image resource to a word: ic_info reads "Info", more_horz reads "More", and the arrow or no image reads "Back". The word goes in a label next to each button, and the right button gets the same word as its contentDescription. Without a back action I make the button and its label INVISIBLE rather than GONE, so they keep their space and the title does not shift. The right button and its label still become GONE when there is no image. The layout probably needs the two new label views.

The tests for DocumentsTest read the visible texts of the screen in order, so the labels now appear among them. Skill Sheets should read "Skill Sheets", "Info", "Back", then the entries, so I compare the first six texts instead of four. State Forms' full list gains "Info" and "Back" after the title.